In the goods add screen, the field that records whether the screen was opened to bind goods has the name `isAdd`. That reads as "adding a product", which is what the whole screen does anyway. The value really comes from the "bind" intent extra and only decides whether the details screen opens in goods-selection mode. The name should say what the flag means, with no change in behaviour.

Today `isAdd` is set from `getIntent().getBooleanExtra("bind", false)`. It is read in one place: after a successful add, when the activity builds the intent for `GoodsDetailsNewActivity`. If it is true, that intent gets `type` set to "SelectGoods". So the flag means the screen was opened in bind mode, not that something is being added. The misleading name makes the success branch look as if it tags every added product as a selection. I'll rename it to `isBindMode` so the name matches the extra it comes from. The intent key "bind" and the "SelectGoods" value stay exactly the same, so callers and the details screen are unaffected.

The field is package-visible, not private. I still need to check that nothing else in the package reads `isAdd` before I rename the declaration, the assignment and the check together. This is the same kind of clean-up as the name fixes in the nearby ru-ku and inventory classes. A test only needs to pin that a launch with bind=true still passes type "SelectGoods" on success, and that a launch without the extra does not.